In the concern calendar, pressing the today button while already on the current month leaves the previously picked day still marked next to today. Returning to today should clear the old pick so that only today is highlighted, as it is after a slide.

When the pager is already at INIT_INDEX, measureDirection leaves the direction at NO_SILDE, so no slide runs and the fragment redraws the card at INIT_INDEX % mShowViews.length itself. It passes isOnlyDrawCurrentWeek() to update(), but reads that flag from the static CalendarCard class. The cards in mShowViews are probably MyNewCalendarCard instances, and each class keeps its own state. So the redraw probably uses a flag that does not match the card's current week/month mode, and the stale selection survives.

The fix is to take the flag from MyNewCalendarCard, the class actually being updated, and to drop the CalendarCard import once nothing uses it. I should check that nothing else in the fragment still refers to CalendarCard. A test should select a day, press iv_today on the same month, draw the card, and assert that exactly one circle is painted, for today.